The credits-state styling in the upload options list item resolves its colors through an unclear helper, G.j_2.d, instead of the standard AndroidX color lookup. I want the colors resolved the standard way, so the styling is readable and behaves like other color lookups.

In CreditsStateCoroutine the host's ListItemBinding gets a background tint from color resource 2131099728. The time text and the action image share a second color, 2131100496. Both values come from G.j_2.d(host.requireContext(), id). The name tells me nothing, and it probably just wraps a context color lookup. Any new reader has to look it up before trusting it. ContextCompat.getColor takes the same context and resource id, returns an int color, and resolves it against the context's theme from API 23 on. I'll call it directly and keep the resource ids and the tinting logic as they are.

ProgressTextCoroutine undoes this styling by resetting the time text color from 2131100529 through the same helper. It should switch too, so the apply and reset paths resolve colors the same way. I still need to check whether other callers of G.j_2.d remain before deciding anything about it. A test should confirm that the root background tint, the time text color and the action image tint match ContextCompat.getColor for those resource ids, and that the reset path restores 2131100529 and clears the image tint.